Handler messages in the app signal success or failure with the bare numbers 101 and 102. These are repeated in adapters and activities such as DongTaiAdapter, FenLeiActivity and the search and edit screens. The intent is hard to read, and a typo would go unnoticed. The sender and the receiving handler should share named success and error codes, and app behaviour should not change.

In DongTaiAdapter, the code that handles the server result sends 101 through Tools.sendHandler when result.getCode() is 200, with the position in the bundle. Otherwise it sends 102. The handler cancels the loading dialog and then branches on msg.what: 102 shows the error toast, and 101 removes the item at the stored position and calls notifyDataSetChanged. The same pair of literals is copied into FenLeiActivity, ZongHeEditActivity, ZongHeVoteEditActivity, DongTaiEditActivity, and both search activities. Nothing ties the sending side to the receiving side except the two numbers matching by hand.

I'll put SUCCESS and ERROR in the existing utils package as a Constants class. Each file then imports it and uses the constants on both the send and the check side. An enum would fit badly, because Message.what is an int. The values must stay 101 and 102 so that behaviour is identical. This matters most if any handler not yet converted still compares against the literals, so I'll search the whole project for leftover 101 and 102 used as what codes before finishing. Tools.sendHandler keeps its signature. A check should confirm that a 200 response still removes the right row and that a failure still shows the error toast.